ImagePickerFragment overrides its lifecycle and menu callbacks, and calls Picasso, through one-letter names such as a, d and g. It is unclear which framework method each one stands for. Because of that, the fragment is hard to read and maintain, and it probably does not line up with the support-library Fragment API or the Picasso API it is meant to use. I want the fragment to use the standard, readable names for the same behaviour. It should still take the file name from its arguments, show a share item in the options menu, and load the picked image with a progress bar.

Right now the fragment builds itself in newInstance by passing a Bundle to g(...) and reads it back with g().getString("item_extra"). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and d(Bundle). Inside d(Bundle) it calls d(true) and loads the image through getPicasso().a(imageFile).c().a(photoView, new com.a.b.e() {...}), with callbacks a() and b(). The shapes and bodies make the intent clear. These are setArguments/getArguments, onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated and setHasOptionsMenu. For Picasso they are load, fit, into and com.squareup.picasso.Callback with onSuccess/onError. With the cryptic names, the @Override annotations will probably not resolve against the real base classes.

The overloads make the current names actively misleading. g(Bundle) and g() are two different methods, setArguments and getArguments. d(Bundle) inside the body is onActivityCreated, while d(true) is setHasOptionsMenu. I map each call by its signature and surrounding use, not by its letter. I keep every body unchanged, so behaviour is preserved. A null file name still becomes an empty-path File. menu.clear() still runs before the super call and the inflate of image_picked_page_menu. action_share still shares imageFile.getPath() with the app share text, and other items still fall through to super. I rename rather than restructure because this is a naming repair. Changing the loading or menu logic at the same time would hide real behaviour changes inside a rename.

This has to be consistent across the project. Sibling fragments use the same one-letter pattern and get the same treatment. ImagePageFragment, AboutDialogFragment and ImagePagerFragment need setArguments, onCreate, onActivityCreated, onCreateDialog and onDestroy, plus proper Picasso calls. The new SettingsFragment is already written against those names. BaseFragment, which supplies hostActivity and rootView, still needs a look to confirm it extends the real support Fragment. If its own overrides carry one-letter names, they must be renamed in step, or the super calls here will not resolve. The Picasso instance returned by AppInstance should also be checked to be the real Picasso type.

A test should pin down the following. newInstance stores the file name under "item_extra" and onCreate reads it back into imageFile, including the null-to-empty-path case. setHasOptionsMenu is on, so the share item appears. Selecting action_share triggers a share of that single path, while other items defer to super. The progress bar becomes visible when loading starts and is hidden when Picasso reports success.